Several screens handled by the shared `WinningEventHandler` navigate through calls into `com.google.accompanist.systemuicontroller.c`, an unrelated system-UI library class. Those calls take cryptic single-letter method names and unexplained trailing numbers. The screens are the edit-VPA screen, savings goal detail and savings goal selection.

This makes back handling, deep-link navigation and goal-detail navigation hard to read and risky to change. Other fragments have the same problem.

These paths should use the project's own navigation helpers and the standard Navigation component. Behaviour must not change: the same destinations, the same pop-up targets and the same inclusive flags.

Today the back, goal-detail and goal-selection navigation actions in this handler go through static methods on `com.google.accompanist.systemuicontroller.c`:

- `c.o(fragment)` handles the back actions in three places: `OnBackClicked` on the edit-VPA fragment, the non-edit branch of goal detail, and `GoalSelectionBackClicked`.
- `c.U(...)` on goal detail navigates to the home pager deep link, popping up to `savingsGoalDetailFragment` inclusive.
- `c.T(...)` on goal selection navigates with `SavingsGoalSelectionFragmentDirections.actionToGoalDetail`.

Each of the `c.U` and `c.T` calls passes the fragment twice and ends with an unclear integer (50 or 126). Nothing at the call site says what that integer means, and a system-UI controller class is the wrong owner for navigation.

What these calls do is clear from their arguments and their counterparts elsewhere. A back action is just `findNavController().popBackStack()`. The deep-link navigation with a popUpTo id and inclusive flag maps onto the project's `navigateFragment` helper. The directions-based navigation maps onto `navigateWithOptions`. Both helpers are probably Fragment extensions that keep the existing parameter order and default the trailing parameters. So I can keep every meaningful argument and drop the receiver duplication and the trailing integer:

- Goal detail keeps the deep-link string, `false`, `SavingsGoalR.id.savingsGoalDetailFragment`, `true` and `null`.
- Goal selection keeps `false`, `null` and `null`.

I'll still confirm that the helper defaults for the omitted parameters match what the old integers selected. I prefer this to calling `NavController.navigate` with hand-built `NavOptions`. The helpers already hold the project's conventions, and other fragments such as `WithdrawStatusV2Fragment`, `PartialWithdrawalMapFragment`, `VerifyPanFragmentV2` and `SelectTenureFragment` move to the same helpers. Using one vocabulary keeps them consistent.

The file needs an `androidx.navigation.fragment.findNavController` import. No other part of the handler's logic has to change:

- `OnKnowMoreClicked` still posts `HandleDeepLinkEvent`.
- `OnGoalCardClick` still calls `openDeepLink`.
- When the selected goal has a deep link, the event bus path is untouched.

The branch conditions remain as they are. The edit-goal check still tests `goalType == EDIT_GOAL` and `fromScreen != "lockerscreen"`, and the `selectedGoal?.deepLink == null` check still decides between direct navigation and the event bus.

For edge cases, `findNavController()` throws if the fragment is not hosted in a NavHost. I should check that the old back helper didn't swallow that case, which could otherwise surface as a crash. `popBackStack()` returns false on an empty back stack, and callers ignore the result as before. `fromScreen` still falls back to an empty string when the class simple name is null. `selectedGoal?.id` may be null and is passed straight into the directions, as it is today.

Tests should pin down each branch through a test NavController:

- Back on edit VPA, on goal selection, and on goal detail when not editing (or when coming from the locker screen) pops exactly one entry.
- Edit-goal back from any other screen navigates to the home pager deep link and removes `savingsGoalDetailFragment` from the stack.
- Goal-selection continue without a goal deep link reaches goal detail with the expected `fromScreen` and goal id.
- Next does the same using the fragment's simple name.